The statistic code names its fields a_4, b_3 and e_2, which say nothing about what they hold. Examples are the store's map of registered models and its map of each key's pending lines, the dispatcher's task queue and map of log names, the "send" flag on an event, and the folder on a data source. Anyone reading StatisticCenter or its test has to look up each field's comment to follow the logic. The fields should carry names that state their meaning, with no change in behaviour.

StatisticCenter reaches straight into package-private fields of its collaborators. In the registration path it checks store.a_4 to see whether a target is already known, puts the model there, and seeds store.b_3 with an empty list. It then writes the log name into dispatcher.b_3 beside the task class in dispatcher.c. When it appends an event, it passes content.a_4 as the flag that triggers a send. When it builds a task, it reads dispatcher.b_3 and offers the task to dispatcher.a_4. The same a_4/b_3 pair means different things on the store and on the dispatcher, so these call sites are hard to read and easy to mix up.

I am renaming the fields where they are declared and updating every reference. On the store, a_4 becomes models and b_3 becomes pendingLines. On the dispatcher, a_4 becomes tasks and b_3 becomes logNames. The abstract event's a_4 becomes send, and the data source's e_2 becomes folder. I could add accessor methods instead. That would add code without making anything clearer, because these classes already use direct field access everywhere. A plain rename keeps the change mechanical. I am leaving the single-letter fields such as c, d, e and i as they are for now, because renaming only the suffixed ones keeps the scope small.

The rename has to reach every user. That includes the store's own methods, the dispatcher's poll, and the test. The test's Line constructor assigns the send flag, and its files helper reads the folder. Other subclasses of the event class and other readers of the source folder probably exist elsewhere and need a search so nothing still refers to the old names. Because behaviour must not change, the existing tests should keep passing unchanged apart from the renamed references. They pin down that a line with send set ends up in a file under the key's folder and that registration happens only once per target.